The unhide/delete confirmation dialog no longer builds, because the adapter method it calls for the current selection has been renamed. Other screens already read the selection through the adapter's selected-items accessor. The dialog should save the same selection the same way, so hiding and deleting keep working.

In both branches of the confirm handler, delete mode and unhide mode, UnhideConfirmDialog passes `adapter.getSelectedPositions()` into `saveIntegerList("positionsave", ...)`. It then starts `UNhide_servics` with the matching ACTIVITY extra and FOLDERNAME. The adapter API is being tidied across the project, and the album screens already read the selection through `getSelectedItems()` and cast each entry to Integer as a position. So I switch both calls to `getSelectedItems()`. I keep the surrounding flow and the "positionsave" key as they are, so the service reads the same stored data. I don't add a compatibility alias on the adapter, because that would leave two names for one thing.

`saveIntegerList` probably expects a list of Integer. I need to check that `getSelectedItems()` returns positions in a compatible type, since the other callers cast its entries. A test should select several items and then confirm in each mode. It should check that the saved "positionsave" list holds exactly the selected positions, and cover the case where nothing is selected.